The catalog method named `fetchAuthorFeed` is used for any OPDS navigation feed: author search results, series listings, and the browse feed opened from the app task. The name misleads readers into thinking it is author-only. It should be renamed so its purpose is clear, with no change in behaviour.

In the app task, once credentials are loaded and the catalog is detected as OPDS, the code calls `catalogClient.fetchAuthorFeed` on the given URL, or on `getBaseUrl()` when that URL is null. In `BookCatalog` the same method also fetches the `/sequences/` series feed and the author search URLs. It sends an Atom/XML accept header and returns a list of `OpdsNavigationEntry`. Nothing in it is specific to authors, so the name is the only problem.

I'm renaming it to `fetchNavigationFeed` in `BookCatalog` and updating every call site, including this one in the app task. The other name there that points at authors, `matchAuthors`, becomes `rankByTitle`, since it also ranks series links. Unclear local names get tidied in the same pass. Everything else stays as it is: the OPDS check, the null fallback, and the empty list returned for non-OPDS catalogs. Any other callers still need checking so the build does not break. A test should confirm that the browse path still returns navigation entries for an OPDS catalog and an empty list otherwise.